The detail screen, like several other screens, calls the Volley image loader and response classes through single-letter names such as `c`, `a()` and `b()`. Nobody can tell what these calls do, and the code is hard to keep up. The app should use a Volley build whose API has readable class and method names, so that it is clear where images are loaded, where the load queue starts and stops, and where the cache is cleared.

In `VnDetailsActivity` the image loader field is typed `com.android.volley.cache.c`. The doctor photo is requested through `imageLoader.a(url, doctorImage, placeholder)`. `onResume` calls `imageLoader.a()` and `onPause` calls `imageLoader.b()`, and only the `onPause` call has a null check. `Response` and `VolleyError` come from the unqualified volley packages. My plan is to switch to the `com.android.volley.plus` packages. The loader becomes `SimpleImageLoader`, the load call becomes `get`, and the resume and pause calls become `startProcessingQueue` and `stopProcessingQueue`. I'm matching these calls by behaviour, not by letter. In `ConversationActivity` the pause-on-settle code maps `c()` to stop and `b()` to start on a different class, so the letters don't line up across types. I could add wrapper helpers around the cryptic names, but that would only hide them. Moving to the named library removes them for good.

This only works if every file moves at once. `NetworkImageView`, `EditUserProfileActivity`, `ConversationActivity` and probably other listeners and adapters all have to switch packages, because mixing the two Volley packages won't compile. The `onResume` call still has no null guard, and I keep it as it is. To test, I'd open the details screen, check that the photo or placeholder shows, and check that images keep loading after pause and resume.